On the "me follow" list screen, the swipe-to-reveal delete gesture on rows gets unreliable after the list has been reloaded a few times. It should behave exactly like it does on the first load, no matter how often the data is refreshed.

In the block that sets up the list in MeFollowZsFragment, I create a fresh LinearLayoutManager, call addOnItemTouchListener with a new SwipeItemLayout.OnSwipeItemTouchListener, and set the adapter. That block probably runs every time data comes back, not only once. RecyclerView keeps every item touch listener it is given, so each reload stacks another swipe listener on the same view. Several of them then compete for the same touch events, and that is likely why swiping misbehaves.

I could move listener setup into one-time view initialization. But this block already rebuilds the layout manager and adapter on each pass, and I want to leave that flow alone. So I keep a field that holds the current swipe listener. Before adding a new one I remove the old one if it exists; the null check covers the first pass. A test should reload the list several times and check that the RecyclerView still has exactly one swipe listener and that rows still swipe open and delete correctly.